Several Robolectric tests each build their own throwaway analytics listener to capture event names. Every copy registers an anonymous StringAnalyticsLogger on SdkBootstrap's sharedPrefs and leaves the user-property and screen callbacks empty. One copy differs only in filtering by params. This repetition should collapse into one shared way to record logged event names, optionally filtered by params, so tests stay short and consistent.

Today AppStartTest's aCancelledNotificationQuestionCountsAsRefused builds a mutable list and registers an anonymous StringAnalyticsLogger on SdkBootstrap.getInstance().sharedPrefs. Its logEvent appends the name, and its setUserProperty and logScreen do nothing. AppsManagerFlowTest, AdLoadShowTest and MainScreenTest repeat the same block. MainScreenTest's version adds a condition that keeps only events whose "adType" param is "BANNER". These are identical apart from that predicate, so I want one test helper in a shared package. It takes an optional predicate on the Bundle, defaulting to accept everything, registers the listener and returns the live list. A JUnit rule or base class would also work, but AppsManagerFlowTest and MainScreenTest register mid-test, after some setup has run, so a plain function call fits better.

Timing matters. The helper must register at the moment it is called, not earlier, so that events logged before it are still excluded. In AdLoadShowTest the list has to become a lateinit var assigned in @Before, after SdkBootstrap is re-initialised, so the listener attaches to the fresh instance. Each caller then drops its Bundle, StringAnalyticsLogger and sometimes SdkBootstrap imports. The existing assertions, such as permission_was_denied being present without permission_was_granted, should pass unchanged.